The thermostat zone provider no longer builds against the current domain model and repository. It still refers to old type names, the old name of the thermostat terminal lookup, the old field on the heating circuit setting, and an optional helper that is no longer available in that form. The device report composer now takes this provider where it used to take a separate heating-zone class, and it expects the same entry point as the other report collaborators. The provider should compile and fit that calling convention. Which zones it reports should not change, so the thermostat section of the commissioning report stays correct.

Today `ThermostatZoneProvider` exposes `getHeatingZones(deviceType)`. That method turns each emission of the hydraulic configuration into an optional list of zone indices. For a `VITODENS_100_NORTH_AMERICA` it emits zone 0 right away. For the other North American and Vitocrossal device types it keeps the circuits in `baseCircuit..(baseCircuit + 3)`, a range that includes both ends. From those it picks the circuits marked as thermostat terminal circuits and shifts them back by `baseCircuit`. It then asks the repository for each zone's thermostat terminal setting and keeps the zones whose setting is a thermostat, sorted. Finally it may append zone 3 when digital input 0 is configured as call-for-heat and the device type is in the allowed set. An empty list is passed on as null to `addIndexIf`.

The file has stopped compiling because the surrounding model has moved on. The enum is now `CentralHeatingCircuitType` inside `HydraulicSystemConfig2`. The repository method is `getThermostatTerminalFunction`. `HeatingCircuitSetting` now carries a `thermostatSetting` compared against `ThermostatSetting.THERMOSTAT`, where it used to hold a `value` compared against `InputType2.THERMOSTAT`. The digital input configuration type is `DigitalInput` with its own `DigitalInputFunction.CALL_FOR_HEAT`. The bare `toOptional(...)` call no longer resolves, so I use the extension form `listOf(0).toOptional()` for the fixed zone and the qualified `OptionalValue.toOptional(...)` for the nullable result of `addIndexIf`. The file also never imported `Observable`, and it needs the RxJava one.

The public method becomes `execute(deviceType)`. The composer now takes a `ThermostatZoneProvider` as `getAvailableHeatingZones`. Its other collaborators, such as `getSmartGridConfiguration`, are invoked through `execute()`, so this provider should match. I could keep `getHeatingZones` and add `execute` as an alias, but that leaves two names for one thing. The call site is being reworked anyway, so I rename the method outright.

Everything here is a rename or a type swap. I must not change the filtering logic along the way. The inclusive range of four circuits stays. So do the `- baseCircuit` offset, the sort that makes order independent of response timing, the `ifEmpty { null }` that yields an empty optional when no zones qualify, and the device-type set that gates zone 3. One point still needs a look. `getGenericDigitalInputConfiguration(index = 0)` must now actually emit `DigitalInput`. The explicit lambda parameter type will make a mismatch fail at compile time rather than at runtime.

Other callers of `getHeatingZones` probably exist outside the composer and must be switched to `execute`. I also need to check that `OptionalValue` really offers both the `toOptional` extension and the companion `toOptional`. If it only offers one, the two call sites should use the same form.

Tests should pin down several cases. A Vitodens 100 emits exactly `[0]` without touching the hydraulic configuration. Only circuits marked `THERMOSTAT_TERMINAL_CIRCUIT` within the four-circuit window, and whose `thermostatSetting` is `THERMOSTAT`, appear, as zero-based sorted indices. Zone 3 is appended only for call-for-heat on the listed device types. When nothing qualifies the result is an empty optional rather than an empty list. A second emission of the hydraulic configuration produces a recomputed list.